When the version-check reply carries a cVersion matching the running app version and any non-empty channel list, the app closes ads and hides the gold/task entry for every install, whatever its channel. Ads should close and gold should hide only when this install's own channel appears in the list. Installs from other stores should keep ads and gold visible.

In MainPresent's version reply handling, the close-ads branch runs when cVersion equals AppUtils.getAppVersionName() and cidlist is non-null with size() > 0. The loop over cidlist never compares cid to anything. It sets BBAdSdk.setADClose(true) on its first pass and breaks. So a list naming only "another_store" still shuts ads for everyone on that version. The fix is to require that cidlist contains this install's channel, read through UMengChannelUtil.getChannel(activity). I'm checking with contains() in the condition rather than comparing inside the loop. That keeps the existing else path, which clears the flag and reopens ads, exactly as it is for the non-matching case. The loop body can stay as it is, since the condition already guarantees a match. Channel strings are probably compared case-sensitively, and a null channel won't match unless the list holds a null entry.

The test should stub the server with the current version and another channel, then check that rl_task stays VISIBLE. It should then return this install's channel, trigger wifiAutoUpdate, wait for BaseEvent 41, and assert that sp_hinden_gold is true and rl_task is GONE. It should also reset the stub afterwards.